A game's grid is lost when the game is closed and reopened. The board cannot put its letters and blocks into the settings store or read them back, so a resumed game does not come back as it was left. Save slot 0 should still store nothing. A freshly loaded grid should also show no marks or highlights until the words are checked. Records should stay separate for each level, so a tutorial does not overwrite the main game.

Right now the Board constructor receives its PuzzleSettings host but does not keep it. So the board has no way to reach the store or the per-level key that PuzzleSettings.prefix() builds from keyPrefix and the level id. I will keep the host in a field. The board can then write to host.Prefs under prefix() + "grid". That keeps each level's grid apart, and the board is in the same package as the protected Prefs field. The new BoardGame.initBoard already hands a save slot to the grid whenever the slot is at least 0. That makes the board the natural place to serialise itself, so the game class does not have to walk the cells.

The format is one character per cell, in row order: '#' for a block, otherwise the cell's letter. Reading it back maps each character to a cell with i / height and i % height. It sets the type and uses alphabet.code for the letter, and blocks get code 0. Word slots are not stored, because BoardUtil.register builds them when the grid is registered. A slot of 0 or below writes nothing. An empty or missing record leaves the blank grid untouched. A short record fills only the cells it covers. I still need to check what getLetter returns for an empty letter cell, and that alphabet.code turns it back into "no letter". I also need to confirm that no language uses '#' as a letter.

After loading, every cell's marked and highlighted flags should be cleared. Tests should cover a save-then-restore round trip of letters and blocks, slot 0 writing nothing, and two levels keeping separate records. They should also check that loading clears marks and highlights.